In MyBidScreen, two local names do not match Kotlin naming style. The Android context is held in `mContext`, which uses a Hungarian-style prefix, and the list of game tabs is held in `game_type`, which is snake_case and singular even though it holds every tab. This makes the composable harder to read. Rename both to idiomatic camelCase names without changing any behaviour.

MyBidScreen keeps `LocalContext.current` in a local named `mContext` and `GameTabs.entries` in a local named `game_type`. Neither fits Kotlin conventions. The `m` prefix is a leftover field-naming habit and means nothing for a local. `game_type` is snake_case and reads as one value, yet it is the full list that drives `pageCount` of the pager and the `forEachIndexed` loop in `GameTypeTabBar`. I'll name them `context` and `gameTypes`. That matches Compose usage and says the list is plural.

This is only a rename, so everything stays local to this function. The uses I need to update are the `pageCount` lambda, the `getGameHistory` call that passes the context, and the tab loop. I should check that nothing else in the file still refers to the old names, and that `context` does not shadow another `context` in an enclosing scope. Page index and tab index still come from the same `GameTabs.entries`, so the alignment the comment describes still holds. No new test is needed. A build plus the existing checks on tab and pager behaviour are enough to confirm nothing changed.